Snapping a GPS fix onto a link's shape points sometimes projects onto the wrong segment, so positions, distances and fractions along the link come out off. Separately, normalising a large negative angle pushes it further negative instead of into the 0 to 2π range. Both should give correct results because matching and heading depend on them.

In both projection routines the loop ends with idx2 set to end1 and then end1 incremented. Afterwards end2 is taken as idx2, but the `to` point is read from geoPreLink at end1, clamped to end1 - 1 when end1 reaches geoPreLinkCnt. After the increment, end1 points one past idx2 in the normal case, so the segment handed to clampProjectOntoSegment probably does not match the index recorded in end2. The distFraction computed from that projection in the second routine is affected too. Reading `to` directly from geoPreLink[idx2] keeps the point and end2 in step. It also makes the special case for geoPreLinkCnt unnecessary, assuming idx2 is always a valid index whenever the loop body has run. I should still confirm idx2 is in range when the loop does not run at all.

In the angle normalisation, when turns is at or below -1.0, `(int) turns` is negative. Adding `(int) turns * 2π` therefore lowers the angle further. Subtracting it, as the positive branch already does, raises the angle. The existing check for angle < 0.0 then finishes the wrap. Tests should cover angles below -2π, including exactly -2π, and confirm the result lies in [0, 2π). For projection, tests should cover a GPS point nearest a middle segment and one past the last point, and check the returned end index and fraction.